The step-driven launcher that plays the app's screens under Robolectric can tap views, pick list rows, go back, answer permission and trash requests, and wait. It cannot move a paged screen forward, such as the onboarding pager. A scripted run can reach the first page but not the later ones. A step is wanted that advances a pager, named by its view id, to its next page, so these flows can be captured end to end.

Today the step dispatcher in AppLauncher handles tap:ID, row:ID:N, back, grant, deny, confirm, cancel and wait:MS. A pager does not answer performClick the way a button does. Clicking a row of its inner RecyclerView does not change the page either. So a script has no way to get past the first onboarding page unless the page holds its own "next" button, and I should not count on that. I will add a swipe:ID step. It looks up the view through the existing find helper, casts it to ViewPager2, and sets currentItem to one more than its current value. That mirrors what a user swipe produces without faking touch events, which would be fragile under Robolectric.

If swipe is used on a view that is not a ViewPager2, the cast fails loudly, which is what I want in a script. On the last page, ViewPager2 probably clamps the index, so nothing moves. The header comment that lists the steps needs swipe:ID added, and the ViewPager2 import has to be present. A run should show that each swipe renders the next page in the printed screen and the saved PNG.